Several Android activities and views use local and field names that mislead readers or break Java naming conventions. In the memo download screen, a SharedPreferences field is named as if it were a PreferenceManager, a local Editor variable starts with a capital letter, and the list adapter has an unclear short name. Similar problems exist elsewhere: a misspelled drawable variable, a mutable field written like a constant, and adapters with opaque names. I want these identifiers renamed so the code reads clearly. Behaviour must stay exactly the same.

In MemoDownloadActivity, the field preferenceManager holds the SharedPreferences instance that PreferenceManager.getDefaultSharedPreferences returns in onCreate. The name suggests the manager class itself, when the object is the preferences store. I read it in the broadcast receiver's onReceive to get the last download id under strPref_Download_ID. When enqueuing I write it through an Editor named PrefEdit, and the capital first letter makes that look like a type. In onSuccess, the MemoDownloadAdapter local is called za, which tells a reader nothing. The other files have the same kinds of problems: emtpyDrawable is a typo, NUMBER_OPTIONS is a mutable string field named like a constant, and za is used for an adapter again.

My fix is a plain rename: preferences, prefEdit and adapter. I keep the types and call sequences as they are. That includes the commit call, even though apply exists, because changing how the value is written is a behavioural change and falls outside a naming cleanup. The field's package-private visibility stays the same. preferenceManager is not private, though, so before I drop the old name I still need to check whether any other class in the package refers to that field directly. Every use inside the class has to change at the same moment, or the code will not compile. The anonymous receiver reaches the field through the enclosing instance, so it just picks up the new name.

Nothing about runtime behaviour should change. The preference key, the download query filter and the adapter wiring are the same. A clean compile is the main check. A quick manual run is also worth doing: start a download, then confirm that the completion receiver still finds the stored id and the list still fills.